The driver and fleet screens, including the car-source list, talk to the multi-item RecyclerView adapter library through names like `a_2`, `b_2`, `a(...)` and `a()`. Nobody can tell from the call site whether a call loads data, registers a row type, binds a row or reads a position. That makes these screens hard to read and risky to change. We want every screen that uses this library to call it through its descriptive public API. Row layouts, binding, click handling and empty-state behaviour must stay exactly as they are today.

In this fragment, `initRecycler` builds a `BaseItemAdapter` and hands it a `CarSourceAdapter` through `adapter.a(FleetBean.DataBean.class, ...)`. It then attaches a click listener built from `b_2`, whose `a(BaseViewHolder)` calls `viewHolder.a()` and throws the result away. When fleets arrive, the accumulated list is pushed with `adapter.a((ArrayList) fleets)`. The empty view is toggled on whether `fleets` has anything in it. `CarSourceAdapter` extends `a_2<FleetBean.DataBean>` and overrides a no-arg `a()` that returns `R.layout.item_add_driver`. It also overrides a two-arg `a(holder, dataBean)`, where every view is fetched with `a(holder, id)` plus an explicit cast. The same method then hides `tv_add_driver` and `rel_select_driver_child`.

The problem is that one name, `a`, means six different things: register a type, set data, give the layout id, bind a row, look up a child view, and get a position. Only the argument shape tells them apart. A reader can't see intent, and a slip between overloads would still compile. The library has real names for these. `register` maps a bean class to a holder manager, and `setDataItems` replaces the data. `BaseViewHolderManager` is the base class, with `getItemLayoutId` and `onBindViewHolder` to override and `getView` for lookups. `OnItemClickListener.onItemClick` handles clicks, and `BaseViewHolder.getItemPosition` gives the position. I'm moving to those, and the imports switch to `adapter.holder.BaseViewHolderManager` and `listener.OnItemClickListener`.

I'm doing a plain one-for-one rename rather than wrapping the library in our own helper or replacing it with a hand-written `RecyclerView.Adapter`. A wrapper would just add a second vocabulary. A rewrite would put row binding, click positions and the `canScrollVertically` override at risk for no gain. Keeping each call in place means every screen behaves the same, and reviewing it is a matter of matching names.

There are a few details to watch. `setDataItems` should take a `List` directly, so the raw `(ArrayList)` casts can go. I still need to confirm its parameter type, because the fleets lists need it to accept them. `getView` is probably generic over the returned view type, which lets me drop the `(TextView)`, `(SimpleDraweeView)`, `(RelativeLayout)` and `(ImageView)` casts. If it returns plain `View` instead, the casts have to stay. The overridden methods must keep their exact signatures and visibility: `protected int getItemLayoutId()` and a public `onBindViewHolder` with the `@NonNull` parameters. Otherwise `@Override` will fail or, worse, a method won't be the one the library calls. The click handler here only reads `getItemPosition()`. I keep that body as it is so row taps behave as they do today.

The same renames are needed wherever this library is used: `MineFleetFragment`, `SelectPlatformDriverActivity` and `FleetNameActivity`, plus any other screens still importing `a_2` or `b_2`. `SelectPlatformDriverActivity` uses the holder position as an index into `drivers` and pushes the list back after toggling selection. `FleetNameActivity` deletes a row by position, which maps to `removeDataItem`. A project-wide search for the old imports should come up empty afterwards.

A test, or at least a manual pass, should confirm the following. The car-source list shows one row per fleet entry using `item_add_driver`. The add button and selection row are hidden on every bind. The empty view appears only when there is no data, and later pages still append to earlier ones. On the driver-selection screen, tapping a row flips the selection of the driver at that row's position. In `FleetNameActivity`, a successful delete removes the right row.